The phone-login tests are timing-dependent. After tapping "get code" they wait a fixed time and then read the SMS code from the test server. If the code has not arrived yet, the test types nothing useful and fails for reasons that have nothing to do with login.

The wrong-code test also reuses the same number as the successful sign-in test, so the two can interfere. It also never checks what happens when the user submits without entering a code.

The wanted outcome is login tests that are reliable and cover the empty-code message.

Right now `knownNumberSignsIn` and the wrong-code check tap `tv_code`, call `driver.waitFor(1000)`, and then read `server.store().smsCode(...)` once. Nothing guarantees the code is stored within that second. When it isn't, `knownNumberSignsIn` types a null code. In the wrong-code check, a null fails the `"000000".equals` comparison, so "000000" gets typed as the wrong code. That only goes wrong if the real code turns out to be "000000".

I'll add a small private `codeFor(mobile)` helper that polls the store up to 25 times, waiting 200 ms between polls, and returns whatever it has at the end. It can still return null if the code never comes, and the test would then fail at the login step rather than hang. RegisterTest and DestoryTipTest read codes the same way, so they get the same helper. I'll keep it per class rather than reworking the shared base. In the wrong-code check the polling replaces the fixed wait. In `knownNumberSignsIn` I'll keep the existing wait and also poll.

The wrong-code check moves to its own number, 13800000055. Sharing 13800000004 with `knownNumberSignsIn` (and DestoryTipTest) means a code stored by another test could probably be the one it reads. Before requesting a code, I'll tap `tv_sure_btn` with the code field empty and assert the "验证码不能为空" toast. The test then pins down three things: the bad-number toast, the empty-code toast, and "验证码错误" for a code that differs from the one the server sent.

The header comment gets updated to describe what the file covers, including that a restart returns to the main screen. Whatever test exercises that restart still needs a look.